The patient search adapter names its constructor and setData parameter "docs" even though it holds Cust objects stored in mCusts. This misleads readers into thinking it holds doctors. It is part of a wider cleanup of misleading names in the list adapters. The parameter names should match the data they carry, with no change in behaviour.

SearchPatientAdapter takes an ArrayList<Cust> in its constructor and in setData. Both call the parameter "docs", but the field it fills is mCusts. The name was probably carried over from a doctor list adapter, and it suggests the wrong kind of item to anyone reading or calling setData. The same cleanup covers ZzjzAdapter and JzwbAdapter, where fields named mZzhzList don't match their class names. So I'm renaming "docs" to "custs" here so it lines up with mCusts and the Cust type.

This is a pure rename of local parameters, which Java callers can't see. The constructor and setData signatures keep the same types and order, so call sites need no edits. The logic stays exactly as it is: a null list becomes an empty ArrayList, a non-null list is stored by reference, and notifyDataSetChanged runs right away. No new test is needed; compiling and the existing behaviour are enough to confirm it.